Choosing a store from the store search list leaves the app's shared state out of step with the rest of the app. The order-type check reads a field that other screens no longer update. The chosen store's id, name and maximum order quantity also miss the fields that the menu and the item-detail quantity limits read. Selecting a store from search should behave the same as selecting it from the regular store list.

In the search adapter's click handler, the pickup-versus-delivery branch tests `AppState.selectedServiceType.equals("PickUp")`. The regular store adapter is moving to `AppState.currentOrderType` for the same decision, so the two paths can disagree about which branch to take. After the branch, the handler writes the id, name and maximum only to `selectedStoreId`, `selectedStoreName` and `maxOrderQty`. The item-detail screen, though, checks `AppState.deliveryMaxOrderQuantity` or `pickupMaxOrderQuantity` against the cart count, and other code probably reads `AppState.storeId` and `storeName`. A store picked from search can therefore leave stale or null limits behind. With a null limit, the store-wide check is skipped entirely.

I'll switch the condition to `currentOrderType`. I'll also use chained assignments so that one value fills every alias: id, name, and both per-type maximums along with `maxOrderQty`. This mirrors what `StoreAdapter` and `MenuFragment` now do. Deleting the legacy fields would be cleaner, but other code probably still reads them, so keeping them all in sync is the safer route. The equality check stays case-sensitive, and any other value still falls to delivery. A test should select a store through search and assert that `storeId`, `storeName` and both max-quantity fields match the chosen store. It should also check that a `currentOrderType` of "PickUp" sets `orderType` to "PickUp".